A few helpers near the end of MyHelp spell out full class names inline: calculateWeek, addTime and showWebActivityWithData. The rest of the file relies on imports, so these methods are noisy and harder to read than the code around them. I'd like them to read like their neighbours, with short class names resolved through imports. Nothing they do should change: the weekday text, the shifted time string, the fallbacks on bad input and the extras put on the web page intent must all stay exactly as they are. This is a readability cleanup only.

Right now calculateWeek builds a java.util.Calendar from a java.text.SimpleDateFormat parse of "yyyy-MM-dd HH:mm:ss" with java.util.Locale.CHINA. It maps DAY_OF_WEEK minus one into the table that runs "周日" through "周六", and it returns "" on any exception. addTime parses "HH:mm:ss", adds Math.round(hours * 60) minutes as milliseconds, formats the result the same way, and hands back the input on failure. showWebActivityWithData fully qualifies android.os.Bundle, WebActivity and WebBundleBean, puts the bean under "webkey" and merges the extras only when data is non-null. Everything works. The qualified names are only clutter.

My plan is to add single-type imports for Bundle, WebBundleBean, WebActivity, Calendar and SimpleDateFormat, then shorten the call sites. I could keep the qualified names, or pull in java.util.* and java.text.* with wildcards. Wildcards could cause ambiguity with other imported types and would hide where each name comes from. Explicit imports match the file's current style better.

The real risk is name resolution. The new code also writes Locale and Date without qualification. I still need to check that the file already imports java.util.Locale and java.util.Date. If Date resolved to java.sql.Date, or did not resolve at all, addTime would break or fail to compile. I also need to check that no other Calendar, SimpleDateFormat, Bundle or WebActivity is imported or declared in this file or its package. A second type with the same simple name would make an import clash or silently change which type is used. The WebActivity import has to point at com.dortefen.jiazheng.activity, the same package that ContactsActivity and FragmentTabPager already come from.

The behaviour should carry over exactly, including its quirks. addTime formats with "HH:mm:ss" only, so a sum past midnight wraps around, and the minutes are rounded before being turned into milliseconds. calculateWeek trims its input and still swallows every exception. Callers elsewhere need no change, because no signature changes type: the Bundle in showWebActivityWithData is the same android.os.Bundle as before.

A test should pin the current outputs. calculateWeek on a known date should give the right weekday string, and malformed input should give "". addTime with fractional hours should round to whole minutes and keep the "HH:mm:ss" format, including a wrap past midnight, and unparseable input should come back unchanged. For showWebActivityWithData, an intent check should confirm it targets WebActivity, carries a WebBundleBean under "webkey", and includes the caller's extras only when a bundle is passed.